When the asset picker's background load fails, for example when it is opened with no asset type or runs out of memory, it still builds its views from whatever partial data exists and shows a broken or empty screen. Instead, the picker should tell the user that an error occurred and close.

AssetLoadTask.doInBackground returns true once it has collected the category assets. The catch branches, such as the OutOfMemoryError one, probably return false. onPostExecute ignores that result, and the comment says as much: it hides the loading dialog and calls outer.initViews() either way. So a failed load leads straight into building views over incomplete state. The fix belongs in onPostExecute, because the result already carries success or failure. Retrying or building a partial view would only hide the error. After hiding the dialog, I call initViews only when the result is true. Otherwise I show a long Toast reading "Error occurred!" and call outer.finish(). The comment above the return in doInBackground needs updating to match.

Finishing during load affects the activity's teardown. onDestroy should also hide the loading dialog and clear currentInstance if it still points at this picker, so no stale reference outlives it. The test should open AssetPicker with no asset type, let it settle, and check that the latest toast text is "Error occurred!" and that the picker is finishing.